Three tests in VideoPlayTest bring up the talk dialog with the same four steps. Each grants the record-audio permission, opens the camera, taps the audio button and looks up the AudioDialog. Because the steps are copied, a change to how talk is reached has to be made in three places, and the copies can drift apart. I want one shared way in these tests to open the talk dialog. The tests must keep checking what they check now.

At present three tests start identically: talkRecordsTheMicrophoneAndSendsItToTheShip, cancellingTheTalkSendsNothing and theBackKeyDropsTheTalkAndLetsTheScreenSleep. Each grants Manifest.permission.RECORD_AUDIO on the shadow application, calls openCamera(), taps R.id.audio_button through Finger, and fetches the dialog with dialog("AudioDialog"). The repetition is the only problem. If the permission handling or the way talk is reached changes, all three tests need editing, and one could be missed.

I'm pulling those four steps into a package-private helper, openTalk(). It returns the AudioDialog and throws Exception, matching the test methods. I'll give it a short doc comment saying it grants the microphone, taps talk on a live camera, and hands back the recording dialog. I'm keeping the grant inside the helper rather than moving it to a @Before method. Other tests in the class probably rely on the permission being absent, so granting it for every test could change their behaviour. The helper also keeps the returned dialog in view at each call site. I'm not making it a JUnit rule either, since a plain method matches the existing helpers such as openCamera and dialog.

Each test then starts from openTalk(), and everything after that stays the same. The first still asserts that recorder is non-null, idles, and taps yes. The cancel test keeps its GraphicsMode NATIVE annotation and its line-count check. The back-key test still checks FLAG_KEEP_SCREEN_ON before pressing back. No production code changes. The check that matters is that all three tests still pass as before, which shows the helper sets up exactly the same state.